Coverage stops at the address lookup and the friend screens. Nothing exercises the app's start: what MainActivity does with and without a cached account, the login screen's checks, the settings tab's sharing switch, logout, account deletion, or the about, agreement and privacy pages. These are the paths every user goes through, and a regression in them would lock people out. Tests for start-up, login and the settings tab are wanted. The steps these tests repeat should live in the common test base rather than be copied into each test class: following a started activity, reading an activity's content view, reading a view's text.

The abstract AppTest base already gives subclasses login, start, idle, waitFor, toasted, dialog, enter and ok. The address test keeps its own private helpers for what the new start and settings tests also need. It has text(int id), which reads a TextView by id from its activity. It has content(Activity), which takes the first child of android.R.id.content. It also builds the next activity inline with Robolectric.buildActivity and shadowOf(activity).getNextStartedActivity(). Copying those into StartTest and SettingFragmentTest would give three versions of the same steps, so they belong in AppTest.

I am adding next(activity, type), which takes the next started intent and builds and sets up an activity of the requested class. It first asserts that the intent's component class name equals type.getName(). That assertion matters: a test such as "logout opens login" should fail clearly if a different screen starts, and not only when a later cast or lookup goes wrong. content moves over unchanged. For text I am taking a View rather than an id. SettingFragmentTest keeps a View reference (the track switch description) and polls it inside waitFor, and AboutActivity's text is the content child itself. That means AddressFragmentTest has to change its calls to text(activity.findViewById(...)) and drop its private copies and the imports they needed.

While I am here, dialog() gets shorter. Today it walks ShadowDialog.getShownDialogs() backwards until it finds an AlertDialog. If none is present, the index runs below zero and it throws an index error. A stream filter followed by reduce((a, b) -> b).get() keeps the last matching dialog and throws NoSuchElementException when there is none. That is the same behaviour for the tests, just stated more plainly. The ProgressDialog import probably stays because busy() uses it. In enter I cast to TextView instead of EditText, since TextView is enough for setText and it is the class the new text helper already imports. I will also trim the javadoc so it states the reason (worker threads answering on the main looper, the app's dialogs being support AlertDialogs) rather than repeating what the code says.

The import list changes to match. The assertions become the static wildcard, since next needs assertEquals alongside assertTrue. Activity, View, ViewGroup and TextView come in. Dialog, EditText and List go out.

The new tests should pin down a few things. With an account, MainActivity shows three tabs: tab 1 is titled "好友" and the fragments are AddressFragment, FriendFragment and SettingFragment, in that order. Without an account, MainActivity finishes and hands over to LoginActivity. Login rejects an empty password with a toast, creates the account on first use, and refuses a wrong password without finishing. The sharing switch only turns off after the user confirms. Logout clears the cached user name. Deleting the account needs the account's own number. The about, agreement and privacy pages show their texts.